The banner request code gives misleading names to the four package-private BannerView fields it sends to the ad server. It calls them pubId, adUnitId, mediaId and userId, and it uses frgYn and type for the request-type and ad-format values. This makes the request hard to read and easy to wire up wrongly. The names should describe the values the request actually carries, in both URL-building tasks, and the request itself must not change.

BannerUrlBuildTask and AdRequestUrlTask both read four package-private BannerView fields: pubId, adUnitId, mediaId and userId. They pass these positionally to AdRequestBuilder.buildRequestUrl, together with appId, zoneId, slotId, a constant ("6" here, "1" in AdRequestUrlTask) named frgYn, and String.valueOf(adFormat) named type. Those slots probably carry user age, email, account and gender, a request type and a rich flag, so the current names hide what is sent. I still need to check this against buildRequestUrl's parameter names. I am renaming rather than adding new fields. The values and their positional order stay the same, and I don't want a second set of fields that could drift apart.

The BannerView fields, both tasks and AdRequestUrlTask's Javadoc mention of frgYn all need the new names. Since the fields are package-private, anything else in the package that touches them must follow, and compilation will catch any I miss. The constants "6" and "1", the trailing 0, and the width and height of "0" before layout stay as they are. A test should build the URL for a banner with distinct values in each field and assert that the string is identical before and after, for both tasks.